The team detail, matches list and match detail screens cannot be built right now. Their content code, such as the team-detail list body and the match-detail body, expects the content-screens entry point to give it each screen's data and selected tab, the roster as printable HTML and shareable text, player rows and lines, a way to open a player, date and time sort keys for matches, and the logo. None of these exist there yet. They need to exist so the screens compile, show the right team and match, and print, share and open players correctly.

Right now ContentScreensKt only has small forwarding entry points, such as goBackFromPlayerDetail, which calls goBackFromTeamDetail. The screen bodies reach past that surface. MatchDetailScreenBody calls ContentScreensKt.matchDetailVm(dState) to get the teams list, and TeamDetailContentFn now carries a State, a NavController and a MutableIntState for the scroll. The static accessors those callers need are missing, so nothing links. The new helpers also need the MutableIntState import.

I'll keep every addition a thin forwarder and not copy logic into this class. Roster HTML, roster text, player lines, PlayerRow and Logo all pass straight to the existing ScreensKt functions, so printing and sharing stay defined in one place. Reading a screen's data is a cast of data.getValue() to Bootstrap. For team detail, unwrap forwards to TeamDetailScreen$lambda$32. For match detail, matchDetailVm and matchDetailState both forward to MatchDetailScreen$lambda$81. That gives one cast site per screen while still serving each name callers use. The lambda-style names are unclear, but callers rely on them, so I keep them. The matches list gets its own small readers, and its tab read is tab.getIntValue(). openPlayer navigates to "player/" plus the player id and returns Unit.INSTANCE. That route string has to match the nav graph's player destination, which I still need to check.

Edge cases: the cast throws if a State holds something other than Bootstrap. matchesSortKeyDate and matchesSortKeyTime return getDate() and getTime() as Comparable, so if either can be null the sorting comparator must handle nulls; that needs a look. The training-row and coaches helpers in NewsMoreScreensKt come along with this work.

Tests should check four things. The accessors return exactly the State's value and the tab's int value. openPlayer navigates to "player/<id>". buildRosterHtml and joinLines give the same output as ScreensKt.rosterHtml and rosterText. Match sort keys order matches by date, then time.